The profile screen's tab content is written against low-level compose runtime plumbing. It uses a class implementing Function3 of padding, Composer and change flags, plus imports with unclear names such as layout.ContentPadding, spacing.ContentSpacer and g_2. This does not fit the rest of the profile UI, which is being moved to ordinary Compose. It should become a normal composable that ProfileScreen can call from its Scaffold content, and it should draw the same thing as before.

Right now HomeContentLambda is a private class implementing Function3<ContentPadding, Composer?, Int, Unit>. Its invoke takes a composer and a change int that it never uses. It switches on tabState.value to draw one screen per tab, passing the padding only to the HOME branch. After the when it emits a 24.dp spacer through g_2.e(Modifier, 24.dp). The padding and spacer types come from layout and spacing packages whose names are unclear. The new ProfileScreen file creates the Scaffold that this content has to plug into, so the class can't stay private or keep the hand-rolled Composer signature. The sibling classes ButtonLabelContent and ProfileScreenContent are being reshaped the same way, into plain classes with a @Composable operator invoke.

I'll make the class internal and drop the Function3 supertype. invoke becomes a @Composable operator that takes only the inner padding. I'll replace g_2.e with Modifier.height(24.dp) and import PaddingValues and Spacer under the existing ContentPadding and ContentSpacer aliases, so the body keeps its names. Because the class keeps operator invoke, its callers can still call it like a function inside a composable scope. Behaviour should match: one screen per tab, padding used only for HOME, and the spacer after every tab. A UI test should check that each tab value draws its screen followed by a 24.dp gap. It should also check that only HOME is inset by the Scaffold padding. The other callers still need checking to confirm they no longer pass a Composer.